Fullscreen dialogs built on the shared base fragment force their window size in code every time they start. This duplicates what the FullscreenDialog style should handle and can fight with it. The fullscreen layout should come from the dialog's style alone.

Today BaseFullscreenDialogFragment applies R.style.FullscreenDialog through setStyle(STYLE_NORMAL, ...) in onCreate. In onStart it also calls getDialog().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). That second step hard-codes the window size on every start. It overrides whatever the theme or a subclass sets up. It also dereferences getDialog() and getWindow() without any null check, which can throw if the fragment is ever shown without a dialog. Sizing is a theme concern, so I want the style to be the single source of truth. Removing the onStart override does that, and the ViewGroup import is then unused.

The risk is that the FullscreenDialog style may not set the window to full width and height on its own. If it doesn't, these dialogs will shrink to wrap content. I still need to check that style's window attributes, and also whether any subclass depended on the old onStart call. A test should show one subclass dialog and confirm its window fills the screen on both first show and restart.